The renderer's frame limiter and frame timing read the JVM's nanosecond clock. Under the Robolectric test host, where the Android clock is controlled, frames therefore do not advance with the host. Frame timing should follow the system uptime clock the host drives, so that scripted play and timed waits step the game predictably.

Today onDrawFrame takes "now" from System.nanoTime() divided down to milliseconds. It uses that value for the mMaxFps throttle, which sleeps for 1000 / mMaxFps minus the time since mLastFrameTime, and probably for the elapsed time it then hands to the game. Under Robolectric the looper and SystemClock are driven by the test, for example when it idles the main looper for a duration. nanoTime ignores that and keeps real elapsed time, so game time drifts from what the host advanced. Switching both reads to SystemClock.uptimeMillis() puts frame timing on the clock the host moves. On a real device that is still a monotonic millisecond clock, so throttling behaves the same.

One edge case: the sleep through ThreadUtils.sleep may not advance uptime under a paused host clock, so the wait can compute as positive again on the next frame. That is acceptable because "now" is re-read after sleeping. Other places that time frames with nanoTime probably need the same switch, and that still needs a look. A test should check that advancing the looper by a duration gives the matching elapsed frame time.